Our tests cover only the menu screens. Nothing exercises actual play: going into a level, shooting enemies, clearing waves, pausing and quitting, game over with name entry, or the ending after the last level. We need tests that drive these flows so regressions in gameplay get caught.

Host already offers start, press, pause and waitFor, but the helper that walks the menu cursor down and picks an entry lives privately in MenuTest. New tests for gameplay, game over and the ending all need that same helper, so I'm moving it into Host as choose(int) and having MenuTest call Host.choose. Every play test also has to get from the menu, or from a level intro, into a running level. enterLevel handles this. It returns at once if timeline is already 2. From the menu (timeline 1) it chooses entry 0. Then it waits for the intro (timeline 5), presses '5', and waits for timeline 2. That means it works whether a test starts fresh or follows a level that was just cleared.

clearLevel goes inside a waitFor. On each poll it kills every actor in game.bullets and stops once timeline leaves 2. That way waves that are still scheduled get downed as they arrive, not just the current set. Tests should pin down that clearing a level leads to the next level's intro with levelIndex one higher.